AppConfig keeps a value called the "session key", but it is really a default error message: whenever it is non-empty, getErrorMessage returns it in place of the exception's own text. The name misleads anyone who sets or reads it. The API should be named for what the value does. AppConfig must also keep working now that the map SDK initializer lives in a different package and is started differently.

Today getErrorMessage(IOException) returns sessionKey when TextUtils.isEmpty says it is non-empty, and otherwise returns e.getMessage(). Nothing in the class uses sessionKey as a session value; it is purely an override for the error text. A caller who trusts the name could store a real session key there and then see it shown as an error message. I will rename the field, setter and getter to defaultErrorMessage and update the comment. I could keep setSessionKey and getSessionKey as deprecated aliases, but that would keep the misleading name alive. So every caller of the old accessors, probably somewhere else in the project, still needs a look and an update.

The fallback behaviour stays the same. Both null and the empty string fall back to the exception's message, and that message may itself be null. In init, MapSdkInitializer now comes from app.map.init, and getInstance(app) takes the application directly with no separate init call. It must still run before UserSession.getInstance().init(app). Tests should check three things: a non-empty default message wins over the exception's message, a null or empty one falls back to it, and init starts the map SDK before the user session.